The auto-play routine that manages equipping a target item, restoring the previous equipment, and buying the item from a shop no longer builds. The shared item-listing class, the outgoing-network class and several of their fields have been renamed across the project, and the unit type's kind field has been renamed too. This file still uses the old type and field names. It needs to be brought in line with the current names so the project compiles again. Behaviour must stay exactly as it is: the same slots moved, equipped and used, and the same shop page opened and purchase sent.

The auto-play task keeps three static references to inventory entries: the currently equipped unit it may need to restore, a secondary target pulled from storage, and the active target from the bag. It types all three as Listing. It reads each entry's unit, index, containerId and price fields, and it sends every request through ServerSender.getInstance(). It also branches on the kind byte of the unit type (cast oddly from null, a form I leave untouched because its purpose is unclear) to pick the shop page and the stock array. The rest of the project now uses Item2 for these entries, Network for the sender, and category for the unit type's byte. So every one of these references in this file is stale.

The mapping of fields is the part that needs care, because the new names do not describe the same things the old ones did. The old unit becomes category. That one is easy, since both lead to an object with id and name. The old index, meaning the slot position passed to moveItem, equipItem and useItem, is now called price. The old containerId becomes status. The old price, which is compared against the player's gold, becomes tier. These names read strangely, but the neighbouring hunter code already passes singleSlot.price as a slot index to the sender and compares off.category.id against an id. That supports the mapping. I follow the mapping exactly and do not try to rename the fields to something more sensible here. A rename of Item2's fields would touch every caller and is a separate job.

The buy path has the highest risk. queryPrice and buy used to take the container id and the index. They now have to take status and price in that same order. The affordability check has to compare tier against gold, not price. If I swap any of these, the code still compiles because they are all ints, but it would buy the wrong slot or misjudge the cost. So I map each field one at a time instead of doing a blind text replace. In particular, a replace of "price" would have clashed with the new meaning.

Some values stay the same. The level field on entries keeps its name, so activeTarget.level and the check in findSlot against OptionsStore.levelCap stay as they are. The local variable kind in the shop switch can keep its name. Only its source changes to category. The stock arrays from World and the stock-lookup loop stay the same apart from the element type. That loop still compares the entry's category id with the unit type's id. The log and message strings are untouched.

Beyond this file, the same renames have to land everywhere that still uses Listing, ServerSender, or the old field names. The hunter and unit-order classes are already moving the same way. I still need to check that Actor's equipped, slots, findInStorage and findInBag now return Item2. I also need to check that Network exposes moveItem, equipItem, useItem, requestStorage, sendAction, queryPrice and buy with the same signatures as before.

Testing mostly means a clean compile, followed by a check of behaviour on the main paths. Restoring equipment should move and then equip the same slot number that was logged. The storage path should move the stored entry's slot. The bag path should use and then move the bag entry's slot. Buying should query and purchase using the found listing's container and slot values, and it should refuse when the cost value is above gold. A test that records the arguments passed to the sender on each path would lock in the field mapping.